On the game banner, pages are rebound as the user scrolls. Each rebind leaves behind another download observer, so old pages keep updating a button that now shows a different game, and observers pile up in the download manager. Also, a late appointment-state lookup for the previous game can overwrite the booking view of the game now on the page. A rebound page should only ever reflect the game it currently shows.

Right now, whenever downloads are enabled, the download binding in GameBannerAdapter registers a new anonymous DownloadListener with downloadManager. Nothing ever removes it. Every rebind of the same banner view adds one more listener, and every listener closes over whatever bean it was created for. Progress for an old game can therefore repaint the button of the current one. The booking path has a matching race: it reads GameDownloadDao.getAppointmentState on the io scheduler and, once back on the main thread, sets bookingState, updates the view and attaches a click handler. It does not check whether the view has since been bound to a different banner.

My fix keeps the current listener on the button's tag. Before registering a new listener I remove whatever listener the tag holds, then store the new one and register it. The booking subscription captures view.tag when it starts and drops the result if the tag has changed by the time the result arrives, because a rebind replaces the tag. This only works if the booking view is the same button whose tag the download binding sets, and if the download binding has already run for that bind. I need to check the call order, and also check that nothing else writes view.tag. When downloads are disabled, the previous listener is not removed, so that path probably still needs a look. A test should rebind one view to two games and then assert two things: only one observer is registered, and a delayed appointment result for the first game does not change the view.